The vehicle finder notification does not line up with what the user saves. It checks its own enabled setting, notes and picture flag through accessors that differ from the ones the notes page uses. Notes typed on the notes page, and a picture taken with the parked position, should reliably show up in the notification. Turning the notification off should suppress it.

Right now `showVehicleFinderNotification` returns early on `isVehicleFinderNotificationEnabled`. It builds its text from `getVehicleNote` and `isVehiclePictureAvailable`, and uses that picture flag again to decide whether to load the bitmap for the big-picture style. Meanwhile `VehicleNotesFragment` saves through `setVehicleNotes` and reads through `getVehicleNotes`. So the same concepts go through differently named accessors in different places. That probably means they can drift apart or point at different stored values. I want one name per stored value, used by every caller. The notification's enabled check becomes `isVehicleNotificationEnabled`. The notes become `getVehicleFinderNotes` and `setVehicleFinderNotes`. The picture flag becomes `isVehicleFinderPositionHasPicture`. I prefer renaming the callers over adding more aliases in `PreferenceStore`, because aliases would keep the confusion going.

The notification logic itself stays as it is. An empty or whitespace-only note still counts as no notes because of the trim check. A picture flag set to true with a failed load still falls back to a plain notification. Every other caller of the old accessors still needs a look, and so do any stored keys behind them, so that existing saved values are not lost.

A test should pin down the following:
- Notes saved from the notes page change the notification text.
- The picture flag drives the big-picture style.
- A disabled setting produces no notification.